The HTTP error codes that travel from the intent service to activities are bare negative numbers (-1 through -4), plus a raw -100 for an expired server session. Producers and consumers in several places each hard-code these values, so their meaning is unclear and a change in one place can silently break another. The codes should have one shared, readable definition, with behaviour unchanged.

At present the error switch in BaseExActivity branches on literal values. -1 shows the invalid-value toast. -4 and -2 pass only the two visit-plan list events to handleBroadcaster. -3 calls mUserPreferences.logoff() and jumpToLogin(-100). HttpIntentService emits those same literals through broadcastErrorCode. SplashActivity and VisitPlanListActivity compare against -3 and -2 directly. Nothing ties a sender to its receivers except the numbers themselves. I plan to add named constants in HttpConstant, which already holds the broadcast message IDs, for bad params, request fail, session expired and session null. I also want one for the server's -100 status that ParseState returns. Using the class that already holds the message IDs keeps everything in one place and avoids a new enum, which Java switch labels would handle more awkwardly than compile-time int constants.

The values must stay numerically identical, so -1 maps to bad params, -2 to request fail, -3 to session expired and -4 to session null. SplashActivity still relies on errCode < 0 for the generic case, so every code has to stay negative. The jumpToLogin(-100) argument is a separate status passed to the login screen, and I leave it alone. Every producer and consumer listed above has to switch to the constants together. A test should check that each constant keeps its old value and that the switch still routes each code the same way.